The helper that shrinks a TextView's text to fit keeps a field called lineSpacingMultiplier, but it has nothing to do with line spacing. It is the stopping precision of the text-size search, in pixels. The name misleads anyone who reads or tunes the code into thinking it scales the gap between lines. The internal naming should say what the value really means, and so should a paint parameter that is named like a member field. Behaviour must stay exactly the same. The public setLineSpacingMultiplier method keeps its name because existing callers use it.

Right now AutofitTextHelper stores a float named lineSpacingMultiplier and gives it a default of 0.5f. The constructor comment already says what it is: bisection ends once high minus low falls below it, in pixels. The value flows from the field through autofit() into the static autofitText, then into findBestSize. There it is only compared against (high - low) to decide when to stop recursing and return low. In the attribute-reading code it is read from index 1 of R.styleable.AutofitTextView, and the comment there calls that index "the precision". Nothing ever applies it to line spacing.

So the problem is naming, not logic. A reader who sees lineSpacingMultiplier passed into the size search will probably assume it feeds StaticLayout's spacing multiplier or scales line height. They would then misjudge what changing it does. Tuning it actually trades search accuracy against the number of recursive layout passes. The static autofitText also takes a parameter called mPaint. The m prefix conventionally marks a member field, so it reads oddly on a parameter of a static method.

My plan is to rename the field, the local in the attribute-reading block, and the parameters of autofitText and findBestSize to precision. I will also rename mPaint to paint. The paint parameter has the same name as the field that autofit() passes in. That causes no confusion, because autofitText is static and cannot reach the field anyway.

The public setter is the one place where I hold back. The code suggests renaming setLineSpacingMultiplier to match, but callers outside this class use it by that name, so renaming it would break them. Instead I keep the method name and rename only its parameter to precision, so the body reads honestly. Adding a second, better-named setter is possible, but that widens the API, and the task is only to make the internals say what they mean.

Edge cases are mostly about not changing behaviour by accident. The setter must still compare with != against the stored value and call autofit() only when it differs. The default must stay 0.5f. The attribute read must still use index 1 with the stored value as fallback, and the result must still go through setLineSpacingMultiplier after setMinTextSize. Inside findBestSize every comparison stays strict (less than precision) in both the overflow branch and the equal-line-count branch. Each recursive call must forward the renamed argument in the same position.

Beyond this file, the XML attribute name in the styleable probably still says something about line spacing or precision, and it needs a look. Renaming it would break layouts that set it, so I would leave it unless it is already named precision. Any other class that calls setLineSpacingMultiplier is unaffected. A test should pin down that behaviour is identical. Text that overflows at maxTextSize should shrink to the same size as before for a given precision. Calling the setter with the current value should not trigger another fit, while a different value should. A precision supplied through the attribute should reach the search.